The barcode scanner's no-article screen still depends on old helper packages for its click handler and view lookup. Move it onto the project's current classes so it builds alongside the other scanner screens, and let outside code read and set the scanned cgid.

Right now the no-article fragment imports ClickHandler from screens and ViewFinder from viewlookup. The sibling scanner screens are moving off those packages. The information screen takes ClickHandler from app.screens, and the scanner fragment switches its logging to Timber. All of them are taking ViewFinder from androidx.viewbinding.ViewBindings. I'll take ClickHandler from app.ui here. That differs from the information screen's package, so I still need to check which one is intended. Aliasing ViewBindings as ViewFinder keeps the existing call sites unchanged, which is less churn than renaming each use.

The barcode field holds the cgid sent by the scanner, not the scanned text, and it is private today. I'm making it a public @JvmField so Java code or a test can set and read it directly, probably with no accessor. The ViewFinder calls must still resolve against ViewBindings' signatures. A test should open this screen and check that the cgid it holds is the one the scanner passed.